While watching a video, the periodic saving of the last watched position does not reliably continue once the player reloads a stream. A viewer who leaves afterwards may resume from an old point. Position saving should keep working across reloads without crashing when no player exists.

Right now releasePlayer cancels positionTimer before releasing the player. Its comment relies on the next startPlayback to start the timer again. A reload goes through releasePlayer, so saving stops there. If startPlayback reuses the same cancelled Timer, scheduling on it probably fails, and the comment's promise does not hold. I would rather not tie the timer's life to each player instance. So releasePlayer only releases and nulls the player, and the timer keeps running.

The catch is that the tick runs on the UI thread and calls player.getCurrentPosition() with no check. A tick that lands while a stream reloads, or after the activity is left, would then hit a null player. So the tick has to return early when player is null. The existing skip of a "0" progress stays as it is. I still need to check where the timer is finally cancelled when the activity goes away, so it does not outlive the screen. A test should reload a stream and confirm positions are still saved afterward, and that a tick with no player saves nothing and does not throw.